The public request methods on the stethoscope connection class have names that say nothing true about what they do, and some say something false. readVersion actually asks for the software revision. readSerial asks for the hardware revision, and readModel asks for the serial number. setFrequency sets the volume, readFlag shuts the device down, and release cancels a firmware upload. Anyone reading the calling code has to open every method to learn what it sends. I want every method named for the device operation it performs, with behaviour left exactly as it is, so call sites read correctly.

Every request method in StethoscopeManager except the GUI subscribe/unsubscribe pair and release has the same shape. It returns an error if stethoscope is null or not connected. Otherwise it stores an emitter in a field, hands the request to ble and returns that emitter. The logic is consistent; only the names are wrong, and the emitter fields and Listener callbacks already show what each method is for. readVersion fills firmwareVersionEmitter, and its reply comes through onSoftwareRevision. readSerial fills hardwareVersionEmitter and is answered by onHardwareRevision. readModel fills serialNumberEmitter and is answered by onSerialNumber. setFrequency takes a parameter named volume and returns volumeEmitter. readIntegerValue returns batteryLevelEmitter, applySetting returns filterTypeEmitter, writeBytes returns filterTablesEmitter, and writeByte and readByteValue return the two channel-mode emitters. The generic names (readDoubleValue, readFlag, setEnabled, setAudioFlag, readData, setOption, setMode, setLevel) hide what is sent. The GUI stream is called subscribeToAudioNotifications even though it emits GuiData and stores into guiEmitter.

I will rename each method after the operation its emitter and callback already describe. The result is readSoftwareRevision, readHardwareRevision, readSerialNumber, setVolume, readVolume, readBatteryLevel, setAudioFilterType, setAudioFilters, setChannelMode and readChannelMode. The rest become shutdown, setAtNotifications, reboot, cancelFirmwareUpload, uploadFirmware, setDisplay, setTouchState, setDisplayPoint, and the subscribe/unsubscribe pair for GUI notifications. Bodies, parameters, return types and the connection checks stay as they are. One alternative is to keep the old names as deprecated delegates beside the new ones. This class seems to be used mainly by StethoLib, so aliases would only keep the misleading names alive. A straight rename is cleaner, but I still need to check whether anything outside the library calls these methods.

The comments must follow the renames, or they will point at methods that no longer exist. The class-level Javadoc names authorize and setFrequency as emitters that no callback completes; that becomes setVolume. The note above the display methods lists setDisplayState, setOption, setMode and setLevel as sharing displayEmitter, and it has to list the new display names. The comment in onSoftwareRevision about a reply with no pending request should name readSoftwareRevision.

There are a few edge cases to check before renaming. The new names must not clash with an existing method or overload; setDisplayState already exists, and setDisplay has to stay a separate method beside it. The on-prefixed Listener callbacks cannot collide. release is the riskiest rename, because that word often means lifecycle cleanup. Its body only drops pending requests on ble when connected and ignores exceptions. I need to confirm that no caller uses it as a teardown hook and would be confused by cancelFirmwareUpload. The unsubscribe comment refers to an "LE variant", so the GUI pair should probably mirror that variant's naming, which I will check.

Callers must move to the new names in the same change or the build breaks. In StethoLib, the version read chains the hardware read and then the software read. The serial-number read, volume set and read, channel mode set and read, shutdown, and the AT-notification enable all call old names. Tests that mock StethoscopeManager by method name need the same updates, as does any other class that calls filters, reboot, firmware upload or display methods.

Behaviour does not change, so the existing tests should pass once they use the new names. A test should still fix the mapping that caused the confusion. StethoLib's version read must call readHardwareRevision first and readSoftwareRevision only after that result parses. Its serial query must go to readSerialNumber, and its volume setter must pass the value unchanged to setVolume. Manager-level tests should check that each renamed read still fails with "Stethoscope is not connected" when disconnected.